The splash screen no longer fits the rest of the app. Other screens now navigate through ARouter directly, the account manager lives in `app.account`, and the per-user flag helpers were renamed. The privacy agree button, for example, now saves its flag through the new setter. `SplashActivity` still calls the old router wrapper, flag helper, network helper and passport login coroutine, so it is out of step with its neighbours.

The splash screen should use the same routing, preference, network and account pieces as the other screens, while keeping its behaviour unchanged:
- the privacy dialog on first launch
- the offline retry button
- guide versus main for guests
- token login, or the login screen, for returning users
- the delayed animated entry to main

`autoRoute` first reads a per-user boolean keyed by `Long.MAX_VALUE`, "Privacy", "show", defaulting to true. It uses `checkShowOnce` for this. While that flag is still true, it launches `PrivacyDialogCoroutine` with `launchWhenCreated`. Otherwise it checks `CoroutineUtils.isOnline`. When offline, it shows a message and reveals the `login` retry button.

`routeByAccount` treats `userId == Long.MAX_VALUE` as "no user". For a guest it reads the "Guide" flag the same way and routes either to "/guide/start" with `SplashFinishCallback` or to `showMain`. For a real user it either launches `PassportLoginCoroutine` or, if the session is invalid, routes to "/passport/login" for result 1025. `showMain` routes to "/main/main" with `SplashExitCallback`, either at once or after a 300 ms delay inside `launchWhenResumed`. All routing goes through `Router.getInstance().route(...)` with `navigate(...)` or `navigateForResult(...)`, and `AccountManager` comes from `app.navigation.router.core.service`.

The neighbours have moved on, and that is the need. `PrivacyAgreeListener` now writes the privacy flag with `CoroutineUtils.putUserBoolean` under the same key and value false. The splash must read that flag with the matching getter, or the dialog would keep reappearing or never show. `PrivacyDialogCoroutine` and `GuideExitCoroutine` now build ARouter `Postcard`s themselves. `ProgressActivity` pulls its services from `app.account.AccountManager`.

I'll switch the splash to `ARouter.getInstance().build(path).navigation(...)` everywhere, rather than keep a local router wrapper that delegates to ARouter. Two routing layers side by side would drift, and the other classes already talk to ARouter directly. I'll use `getUserBoolean` with identical arguments and default true, so first launch still shows the privacy screen. I'll also switch to `isNetworkAvailable()` plus `showToast`, and to the `app.account` `AccountManager`.

For the privacy dialog I'll follow the pattern `GuideActivity` already uses for `GuideExitCoroutine`. That means constructing the coroutine with the activity and a null second argument, and casting it to `suspend CoroutineScope.() -> Unit` for `launchWhenCreated`. For token login, a plain lambda calling `tryTokenLogin(this@SplashActivity)` is simpler than instantiating a lambda class, and it needs no cast.

Some edge cases need a look. ARouter's `navigation(activity, requestCode)` must still deliver to the existing result handler for 1025, and 1026 is still set inside `PrivacyDialogCoroutine`, so the request codes must stay as they are. `navigation(context, callback)` expects an ARouter `NavigationCallback`, so I still need to confirm that `SplashFinishCallback` and `SplashExitCallback` implement that type; otherwise they won't compile against this overload. `isNetworkAvailable()` takes no context, so I should check that it works before anything else is initialised on the splash. The offline branch must still make `login` visible, because that button is the only way forward. The delayed `showMain` stays tied to the resumed state, so it won't navigate while the activity is in the background. `getLaunchTimer` remains imported from `app.core.common.util`, where a `LaunchTimer` is now defined.

Tests should pin down the routing decisions:
- A fresh install routes to "/user/privacy" with code 1026.
- After the agree listener stores false, the next launch skips the dialog.
- Offline shows the toast and the retry button, and routes nowhere.
- A guest with the guide flag unset goes to "/guide/start"; otherwise the guest goes to "/main/main".
- A valid current user triggers token login.
- An invalid session opens "/passport/login" for 1025.
- Animated `showMain` fires only after the 300 ms delay while resumed.